The app's view models reach the library's toast helper through two different names. Some use ToastUtils from a `util` package, others ToastUtils from a `utils` package. The library now exposes a single toast helper under its `utils` package. Every caller, starting with BusinessFilterViewModel, should point at it so the project compiles and shows toasts consistently.

BusinessFilterViewModel imports com.dradelio.mvvmlibrary.util.ToastUtils and calls ToastUtils.show with the view's context and the message "至少选择一项". It does this when nothing in the filter list is selected. Across the project, callers disagree. Some import from the `util` package and others from `utils`, which suggests two helper locations. I am consolidating on the library's com.dradelio.mvvmlibrary.utils.ToastUtil. Once the old names go away, every stale import breaks the build. I could keep a forwarding ToastUtils class to spare the call sites, but that keeps two names for one helper. Renaming the callers directly is cleaner.

The call signature stays (context, message), so only the import and the class name change. The early return and message text stay the same. SaveInfoObserver, SearchObserver, VipPayViewModel, the AliPay observers, PolicyDetailVM, DeclareFollowViewModel2 and others need the same edit. I still need to search the project for any remaining ToastUtils references. A check that the build passes and that an empty selection still shows the toast is enough.